Several click actions in the shared click handler still point at view-model fields and fragment methods under names the screens no longer use. The connect-room rename, the connected-topic check, the "done" and "confirm" buttons, the share-invitation button, the add-media dismiss, and the media-detail button all reach for members that do not match the current view models and fragments. Each button should drive the member that now carries its meaning. The handler should build against the current screens, and every button should keep doing what users expect: rename, share, dismiss, go back, or load media.

The handler switches on a type code and casts `target` to a particular fragment or dialog. Some branches zip two sources, each taken once with `firstOrError()`. Case 0 pairs `errorMessageSubject` with `roomTitleSubject` before the rename. Case 7 pairs `invitationSubject` with `inviteeSubject` to create an invitation. Case 3 takes the first `connectedTopicSubject` value and hands it to `ConnectedTopicCallback`. Cases 2 and 6 call `onDoneClicked()` and `onConfirmClicked()`. Case 10 pushes into `dismissEvent` through the `viewModelDelegate` lazy. Case 11 calls `save(context, null)`.

The cause is drift. The view models and fragments now expose these values and actions under other names, and the sibling dispatchers are being moved to the same names. The room title comes from `roomTitleInput`. The invitation pair is `code` with `roomTitleText`. The connected topic is read from `titleSubject`. The dialog's lazy is now `viewModel`, and its dismissal goes through `navigateSubject`. The fragment actions are `navigateBack()` and `handleBackPress()`. The media-detail path uses `loadPendingMedia`, which is also the name the other dispatcher uses for its load-media branch.

I am keeping the wiring as it is and only retargeting each reference. One option would be to add old-name aliases on the view models. That would leave two names for one stream and hide which is current, so I am not doing it. I am keeping the `firstOrError()` taking on every source, so each click still reads the value as it stands and ignores later emissions, which is what the comments in cases 0 and 3 promise. Case 10 moves from `accept` to `onNext` because the new field is a subject rather than a relay. The dismiss still fires before `dialog.dismiss()`.

Some of these are more than spelling changes, and I still need to check them. I need to confirm that `titleSubject` really carries the connected topic that `ConnectedTopicCallback` expects. I need to confirm that `navigateBack()` and `handleBackPress()` perform the done and confirm actions. I need to confirm that `loadPendingMedia` with a null callback is fine where `save` used to be called. The zip order in case 7 matters, because `InvitationFunction` probably destructures the pair by position, so `code` must come first. The case 0 comment still says `errorMessageSubject` holds the topic DID, and that field is unchanged, so the comment stays valid. The case 7 comment still talks about "invitation and invitee values", so I should check whether it still reads right.

Tests should pin down a few things. Each type code should invoke the expected member on its target. Case 0 and case 7 should zip their two sources in the stated order and take only the first value of each. A second emission after the click must not re-trigger the callbacks. In case 10, `navigateSubject` should emit before the dialog is dismissed. Case 11 should call `loadPendingMedia` with the fragment's context and no callback.